After moving the app to a newer ExoPlayer, our custom HLS extractor factory for audio and video material no longer matches the library's `HlsExtractorFactory` contract. The old method shape, with a previous extractor and DRM data that returned an extractor/Boolean pair, is no longer what the library calls. That breaks the build and HLS playback of course and class material. The factory should fit the current contract and behave as before: pick the MP3 extractor or the transport-stream extractor from the URI path, and treat the MP3 case as packed audio.

Today `AudioExtractorFactory.createExtractor` takes a previous extractor, the URI, the format, muxed caption formats, DRM init data, a nullable timestamp adjuster, response headers and a sniffing input. It returns an `android.util.Pair` of the chosen extractor and a Boolean. That Boolean is true only for the MP3 case, which is how the library used to learn that a segment is packed audio. The extractor is chosen from the second-to-last path segment of the URI. In the transport-stream branch, flag 16 is always set and 32 is added when caption formats are supplied, and the caption list is passed to `DefaultTsPayloadReaderFactory`. The upgraded library no longer declares this method. The factory now has to take the URI, format, caption formats, a non-null `TimestampAdjuster`, headers and sniffing input, and it has to return an `HlsMediaChunkExtractor`.

I don't want to write my own `HlsMediaChunkExtractor`. The library's `BundledHlsMediaChunkExtractor` wraps a plain `Extractor` together with the format and timestamp adjuster, so I keep the selection logic exactly as it is and only wrap the result. The wrapper probably works out packed-audio status from the extractor type itself, so the explicit Boolean and the `Pair` import go away. The `DrmInitData` import goes too, and I reword the class comment to describe the MP3 extractor as packed audio. The `isPackedAudioExtractor` local is still computed, but nothing returns it any more, so I should check whether anything else needs it.

There are a few edge cases. The wrapper needs a non-null `Format`, and I assert it with `!!`. That throws if the library ever passes null, so I should confirm that the upgraded HLS source always supplies one. The URI logic still indexes `size - 2`, so a path with fewer than two segments fails just as it does now. The caption list becomes `List<Format>` instead of `List<Format?>` to match what the payload reader factory expects.

Other code has to follow the same upgrade. The vdo player activity, the model classes whose JSON types shift, and any other HLS factory or media-source setup probably need a look against the new ExoPlayer API. A test should check three things. An MP3 path segment must yield a wrapper around an `Mp3Extractor`. A TS path must yield a `TsExtractor` whose workaround flags are 16, or 16|32 when caption formats are given. And a null caption list must still produce an empty list, not a failure.